The network classes sit in several old packages, so each screen and presenter imports ApiRequest, ApiCallback and ApiClient from a different place. These should all come from the one api package, so every caller uses the same types and the code stays consistent and builds cleanly.

This presenter still imports ApiRequest and ApiCallback from com.daltaza.atinvoice.network.base and ApiClient from com.daltaza.atinvoice.network. Other callers use network.request, net, net.http, api.base, api.core and api.request for the same names. Now that the api package holds ApiClient and ApiRequest, with ApiCallback in api.http, any file that still points at an older package probably stops compiling once those packages go away. It also cannot share callbacks with code that uses the api types. The fix here is only to repoint the three imports. Nothing else in the presenter should need to change, as long as the methods it calls still exist on the api ApiClient with the same signatures.

I need to check each ApiClient call in this presenter against the new class. I also need to confirm that ApiRequest still takes the same parameters now that it extends RequestParams. If an endpoint was renamed, the way updateUserInfo became updateWbzUserInfo elsewhere, that call site has to be updated too. The real test is a full build with no imports left from the old packages.